The player screen can crash with a NullPointerException in two places. One is when playback becomes ready for a video whose metadata has no URI. The other is during the finish after an error if the root view is already gone. Playback and exit should go ahead without crashing in both cases.

When the player becomes ready to play, it calls mVideoMetadata.getUri().getPath() so it can hand the path to mCinemaScreenEventDelegate.trackScreenEventIfNeed. The code checks that mVideoMetadata is non-null, but getUri() can evidently return null, and then the chained getPath() throws. The error-finish path has the same problem: when mIsError is set, it calls mRootView.getRootView() to force the default background colour, even though mRootView may be null. That probably happens when the view was never created or has already been torn down.

I'll pull the URI into a local variable and skip only the screen-event tracking when it is null. sendVideoPlaybackEvent and showCastCautionDialog should still run, and I don't want to change them here. Whether they handle a null URI themselves still needs a look. For the error case, I'll require mRootView to be non-null alongside mIsError, so the forced background is skipped rather than crashing. Tests should check that metadata with a null URI reaches playback without tracking, and that an error finish with a null root view does not throw.